When loading the next page of a news list (or the invite record list) fails, the list immediately asks for the same page again whenever it is laid out. If the server is unreachable, it keeps hammering it. The footer should instead go back to showing "加载更多" after a failure and wait. Another page should load only when the user actually pulls up again at the end of the list, and on success the rows should grow as before.

Right now MyPullToRefreshView triggers the pull-up load from onScroll. That callback fires on every layout pass, not only when the user scrolls. After a failed page, the pull-up state resets to "加载更多", the next layout runs onScroll, and the list is still at its end, so it requests again at once. I want to move the check into onScrollStateChanged and require SCROLL_STATE_IDLE, so a load starts only when a real scroll stops with the last row visible. The other conditions stay: scroll loading enabled, more data, not already refreshing, a listener set, and more items than footers. onScroll becomes empty.

That breaks the tests, which simulate paging with setSelection alone. setSelection never produces a scroll-state change. So AppTest needs a helper that selects the last non-footer row, idles the looper, and then dispatches a down/move/up drag so the list goes through a scroll and back to idle. HomeTest and the invite scrollToEnd should use it. I'll also pull the closed-port setup in HomeTest into a helper. The key new test fails one pull-up against a closed port, restores the server, and lays out again. It should still show 5 rows and "加载更多", and only the next pull-up brings the count to 10.